The contact photo test does not exercise the real crop step. It skips the crop screen and feeds `onActivityResult` a result it builds by hand, so a broken handoff between the contact screen and the crop screen could go unnoticed. The test should launch the crop screen the app actually starts, let it crop and finish, and pass that screen's genuine result back. The check that the photo gets saved stays as it is.

Right now the test picks an image and asserts that the next activity started for result uses request code 203. It then calls `a.onActivityResult(203, RESULT_OK, ...)` with an Intent it put together itself. That Intent carries a `CropResult` from `app.crop` under the "CROP_IMAGE_EXTRA_RESULT" key, with the picked file as both the original and the cropped URI. This only proves the screen can read an object the test made up. It does not prove the crop screen the app launches produces something the screen accepts.

My plan is to take `crop.intent`, build a `CropImageActivity` from it with `Robolectric.buildActivity(...).setup()`, and call `cropAndFinish()`. Then I forward the shadow's result code and result intent into `onActivityResult`. That way the request extras, the output location and the result key are all the real ones. The existing assertion still checks that a `data` row with the photo mimetype and a non-null `data15` exists for the contact. One thing I'm unsure of: `cropAndFinish` may crop off the main thread, so the result could need the looper idled before I read it. I also still need to confirm that `Shadows` is imported in this file.